The native-ad listeners for the add and call-blocker screens are written against an unclear interface, `d.c.b.b.a.b.j.a_2`, with a callback named `a`, not against the AdMob SDK's own unified native ad types. Have them implement the standard AdMob loaded-ad callback so the code is readable and matches the ads SDK the rest of the app uses.

Right now `NativeAdLoadedListener` implements `d.c.b.b.a.b.j.a_2` and overrides `a(d.c.b.b.a.b.j)`. When an ad loads it picks whichever of `addActivity` or `mainActivity` built it and looks up `fl_adplaceholder` there. It then inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`. The class already imports `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the ad view side uses the real SDK while the callback type does not. That mismatch is the problem. I switch the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and import `UnifiedNativeAd`. The body, including the activity choice, stays as it is.

The other ad listeners implement the same odd interface. The Details, MoreApps, Tiles, Selection, HomePage, HomePage dialog, NumberLocator and Outgoing listeners all get the same move so they stay consistent. The code that registers these listeners with an ad loader, and the populate methods that take the ad, probably still use the old type and need a look. A test should check that a loaded ad ends up in `fl_adplaceholder` of the activity that created the listener.